The wizard tests need a quick way to get past the account page. Several tests (detection on a wired device, navigation, configuration pages) have to fill the account form with valid input before they can reach later pages. The values must be entered on the Swing event thread, and the tests should not each repeat that setup.

WizardRobot already drives the wizard the way a user would. It clicks buttons through onEdt and reads the text that is shown, but it has nothing for filling in a page. The new wired-device test, and probably the navigation test, has to get through the account page before it reaches IP settings, the time zone and apply. Without a helper, each test would have to set the email, password and verify-password fields on the EDT by itself. I am adding one static helper to WizardRobot that takes the AccountPanel, sets an email, a password, and the same value in the verify field, all inside onEdt.

This relies on emailField, passwordField and verifyPasswordField being reachable from this package, so their visibility on AccountPanel still needs a look. The two password entries must match, or validation fails and Next keeps the user on the account page. The password should probably meet whatever rules the panel enforces. A test should show that after filling the page, Next reaches the IP settings page.